When the last response in the list is deleted, the screen closes at once. The undo snackbar that goes with the delete vanishes along with it, so the user can't restore the response. The screen should stay open while undo is still possible.

Today `onResponsesChanged` handles an empty list that is no longer loading in one of two ways. It shows the plan upgrade panel when the limit is reached. Otherwise it shows the no-results text and calls `activity?.finish()` without any condition. Deleting the last response empties the list, so the activity finishes right away. The undo snackbar, held in `snackBar`, probably goes with it, and the delete can't be undone.

I'll skip the finish whenever `snackBar?.isShownOrQueued` is true, and keep the current behavior when there is no snackbar. The no-results text already becomes visible in that branch, so the user sees an empty state instead of a blank list. One gap remains: if the snackbar is dismissed without undo, nothing here closes the screen afterward. The snackbar's dismiss callback probably needs a look. A test should check that the activity stays open while the snackbar is showing and still finishes when there is none.